The request interceptor carries small cleanliness problems. A pointless elvis fallback sits on a builder result that is never null. The response is kept in a throwaway local. The path variable has a misleading name. Tidy these so the code reads honestly, with request behaviour unchanged.

Today `intercept` rebuilds the request with headers from `buildRequestHeaders`, applies `?: chain.request()` to the result of `build()`, stores the proceeded response in `response`, and then returns it. The elvis branch can never be taken, because `build()` returns a non-null `Request`. It only suggests a fallback that does not exist, and the compiler probably warns about it. I will return `chain.proceed(...)` directly and drop the elvis. Inside `buildRequestHeaders`, `endpointWithPars` holds `url.toUri().path`, which is just the path, so I will rename it to `endpointPath`. The `tokenEndpoint` check and the `token.isNotEmpty()` condition stay exactly as they are.

This is naming and dead-code cleanup, alongside similar renames elsewhere, such as the shadowed `err` in `AdFetcher`. It should not change behaviour. A test should confirm two things. A non-token request with a stored token still gets the Content-Type header and the token-derived headers. A request to the token endpoint is passed through without them.